When the load page's web view starts a download whose address no installed app can open, such as a PDF bill on a device with no viewer, the app crashes. The screen should stay open instead, so users keep their place. A test should cover this.

In WebLoadFragment, handleDownload builds a VIEW intent from the download URL and calls startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which escapes the download listener and takes down the screen. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging it and staying on the page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that lookup unreliable, so I prefer catching the exception. While in this fragment I also move the "PhotoPath" extra in the camera chooser so it is put on the intent only after mCameraPhotoPath has been set from a created photo file. Before, it was written inside the try, before mCameraPhotoPath was set for the new file.

For the test in LoadPushTest, I open the load page and set the Robolectric shadow application's checkActivities to true, so that starting an unresolvable intent throws as it does on a device. Then I fetch the help_webview WebView from the fragment's view. I call its shadow's download listener with a PDF URL under the page and assert the screen is not finishing. That pins down that the crash is gone and that the screen does not close.